The shopping-cart binding classes refer to their collaborators by opaque short names such as e_2, b(), l and o, not by the real data-binding types and methods. The code is hard to read and maintain and probably does not line up with the library API. These should use the proper names.

Today the ShoppingCarBinding constructor takes its binding component as android.databinding.e_2. The neighbouring binding bases, ImageTextBaseBinding, RecyclerBaseBinding, ProductBaseBinding and AllShoppingCarGoodsBinding, do the same. Implementations such as HomeListBinding also cast observables to l and o, and bases such as CartGoodsItemBinding pass included bindings to b(). Those names say nothing about their purpose. The fix is to use the names the ViewDataBinding API gives: DataBindingComponent for the component, setContainedBinding for included bindings such as tmwdEdit and editPriceLayout, and ObservableField and ObservableList in onFieldChange. Comments that mention a(int, Object, int) or d() should point to onFieldChange and executeBindings instead.

I am only retyping the parameter, so the long positional argument list in ShoppingCarBinding stays as it is, and the super call still receives the component unchanged. Every subclass constructor and every caller that passes an e_2 has to move in the same step, or the build breaks. I still need to check the files I haven't gone through. A compile of all the binding classes together is the real test. Inflating the shopping-cart layout and checking that each view lands in the right field should pin down that nothing was reordered.